The client-selection refresh test has its own hand-written polling loop. It busy-waits up to a deadline for the regrouped first-letter index to change and then idles the main looper. It should wait the same way the other module tests do, so this test stays short and behaves consistently with them.

In ClientModuleTest, after removing a customer and calling onLoadStart with LoadType.Refresh, the test cannot assert right away. The list is regrouped off the main thread, so it is not laid out until that work ends. Today the test polls PaperStore.load("customer_first_spell") in a loop, sleeping 10 ms at a time with a 15-second deadline, until the size is no longer 4. It then calls shadowOf(Looper.getMainLooper()).idle() itself. ProcessFormsTest already uses a shared waitFor with a predicate, so I replace the inline loop with waitFor on the same condition, that the list size is not 4.

The android.os.Looper import becomes unused, so it goes. I still need to check that waitFor idles the main looper while it polls. If it does not, the adapter count of 4 could be read before layout happens. I also need to check that its timeout is generous enough for the background regroup. The assertions stay the same: 4 adapter items, the letters L, W, Z, and the index map.